The bookshelf screen's view references go by single-letter names (b, c, e, and d elsewhere), so nobody reading the fragment or its observers can tell which is the refresh layout, the book list, the empty/error view or the no-book layout. These views should carry descriptive names that say what each one is, so the screen is easier to read and change safely. Behaviour must not change.

In this bookshelf fragment, setup goes through the binding's single-letter properties. b takes the refresh listener, an ActionRouter with code 16. c gets either a LinearLayoutManager, when spanCount is 0, or a GridLayoutManager of spanCount + 2 columns, and then the adapter. e is shown or hidden by the data observer's onChanged when the adapter's item count is zero. Nothing is wrong with the logic. The names just hide intent. The fix is to give those views meaningful ids in the layout, which regenerates the binding properties as refreshLayout, bookList and errorLayout. I don't want to wrap them in local aliases, because that would leave the cryptic ids in the XML and the generated binding.

Renaming the ids breaks every other user of the binding. BookListObserver reaches into fragment.binding.d for the logged-in show/hide, so it has to become noBookLayout. Any other references to these ids, including code or XML, still need a search. While touching bindings, FindFragment's delegate uses FragFindBinding::inflate where bind suits a fragment already created with R.layout.frag_find, so I'll switch that too. A test should pin that the empty view still toggles only on a full onChanged, and that grid column counts are unchanged.